The user home screen misbehaves after its first load. Refreshing the header snaps the user back to the active tab, even if they had switched to another one. A profile with no card id forces the dynamic tab even when a different, valid tab is selected. The screen crashes when the recommend response has no model. Pulling up while a page is still loading starts a second request for the same page. The selected tab should survive header refreshes, an empty recommend response should show the empty view, and only one page load should run at a time.

On every header response, the callback stores `cardId` from `headModel.card_id` and does two things. If `cardId` is "0", it sets `status` to `DYNAMIC`. If `cardId` is not "0", it calls `clickActive(false)`. The header request probably runs on each pull-to-refresh as well as on entry. So a user who moved to another tab and then refreshed is pulled back to the active tab by `clickActive(false)`. `clickActive` only returns early when the active tab is already current or a load is running, so it does not protect the user's choice.

The `"0"` branch has the mirror problem. It overwrites any status with `DYNAMIC`, even when the user is on a tab that has nothing to do with the card. The only status that truly cannot stand without a card is `ACTIVE`, because the active view is hidden when `cardId` is "0". So I limit that fallback to `status == ACTIVE` and leave every other status alone.

For the non-"0" case, I want the automatic selection of the active tab to happen only the first time the header arrives. I'll add a private boolean, initialised to true, that gates the `clickActive(false)` call. I clear it after the tab block, before the visibility updates for `viewActive` and `viewVideo`. I could instead compare against the previous `cardId`, but that would still jump tabs when a refresh returns the same card, which is the case that actually bothers users. After the first load, the path that runs when `clickActive(false)` is skipped needs a look to confirm that a refresh keeps showing whatever the current `status` selects. One edge case: if the very first header comes back with "0" and a later one has a real card, the active tab will not be auto-selected. That seems acceptable, because by then the user is already looking at something.

In the recommend-list builder, the branches for `highLightList`, `experienceList` and `hotDynamic_list`, and the final "nothing to show" check, all read fields of `model` without checking that `model` itself is non-null. I'll add a null check to each of those branches. In the final check, `model == null` must count as empty, so a null response hides and stops the footer and returns before `setNewData`, just like a response with no content. The `live` handling just above those branches also reads `model`; I should confirm that something before it already guards against null.

In the footer-refresh handler, `refreshView.onFooterRefreshComplete()` releases the gesture, and then `getList()` is called unconditionally. A fast second pull therefore fires another request for the same page and can append duplicate items. I'll keep releasing the gesture first, so the pull never hangs, and then return early when `isLoading` is set. I'll rely on `getList` setting and clearing `isLoading`, which I should verify.

Tests should cover four things. First, after the first header with a non-"0" card selects the active tab, switching tabs and refreshing leaves the chosen tab selected. Second, a "0" card moves the status to `DYNAMIC` only when it was `ACTIVE`. Third, a null recommend model shows the empty view without crashing. Fourth, a footer refresh while a load is in flight triggers no extra request.